When the selection-timer task fires after the game screen has closed or the fragment has been detached from its activity, the app crashes instead of quietly skipping the "selected" dialog. The dialog should appear only while an activity is attached and running, and otherwise nothing should happen.

The task in STWSelectedTask builds its message by checking whether the snapshot's user_id matches the current user, ignoring case. It then reads listener.fragment.activity three times with !! to check isFinishing and isDestroyed and to post STWSelectedDialogRunnable. If the fragment has lost its activity by the time this runs, the first !! throws. Because activity can also change between the three reads, I read it once into a local. If it is null I return early. Otherwise I keep the same finishing and destroyed checks before calling runOnUiThread. This matches the lifecycle work in GameFragment, which now removes its database listeners in onDestroyView.

For the comparison, value.toString() turns a missing user_id into the string "null". I switch to value?.toString(), so a missing id stays null and is not compared as that text. One edge case changes: a null id now equals a null userObj.userId, where before it did not. The message code and its "null" comment need a check against that case. A test should detach the fragment before the task runs and assert that there is no crash and no dialog.